`/eb reload` does not reliably reload anything. The config is re-read only under an unrelated language condition, so edits to config.yml often have no effect until a restart. Even when a reload happens, the commands keep using the old blocked-item, world and username lists. There is also no in-game way to change the plugin's language.

Wanted: `/eb reload` always picks up the current config, and `/eb` commands always reflect it. Server owners with the `eliteblocker.lang` permission can run `/eb lang <number>` to choose the language. Without that permission they get the usual "You don't have permission." reply.

Today the `reload` branch of `readCommand` calls `plugin.reloadConfig()` only when `lang > 1`. That ties reloading to the language setting for no visible reason, so with the default language a reload does nothing except print the broadcast. The fields `blocks`, `worlds` and `usernames` are plain lists read from the config at some earlier point. A later `reloadConfig()` alone would not refresh them, because they are separate copies.

I'll make `reload` call `reloadConfig()` unconditionally and keep the `BroadcastReloads` message and the permission check as they are. I considered refreshing the three lists inside the reload branch only. I prefer re-reading them from `getConfig()` at the top of every `eb`/`eliteblocker` command. That way every subcommand sees whatever the in-memory config currently holds, including after a reload, and no path can miss the refresh. The cost is three list reads per command, which is negligible.

For language, I'll add an `eb lang` branch next to `reload`, guarded by `eliteblocker.lang`. It parses `args[1]` into `lang` and confirms with "Language set to N.". A missing or non-numeric argument still needs a look, since reading `args[1]` or `Integer.parseInt` on it would throw. Persisting `lang` on stop and logging it at the next start probably happens in the enable and disable code, which I need to check.

Tests should pin down two things:
- An opped player running `/eb lang 1` sees "Language set to 1.", and the value survives a restart.
- `reload` picks up edited config values regardless of language, including the blocked, world and username lists.